On the device-validation (MFA) screen of My Account, the click and delete-key handlers refer to buttons, code fields and a submit method that do not exist on the screen, so they don't line up with it. Tapping "Siguiente" or "Reenviar" should work, and so should deleting back through the six code boxes. A user has to be able to enter or resend the SMS code to validate the device.

MfaClickListener works through fragment.binding for confirmButton, resendButton and otp1 to otp6, then calls fragment.submitCode. The fragment's layout binding names these btnSiguiente, btnReenviar and editTextText through editTextText6. The code watchers already use those names. The fragment's method is redeemCode, which is private, and so is resendCode. MfaKeyListener has the same otpN mismatch. The fragment probably never attaches either listener, so the buttons and backspace navigation do nothing. I could rename the layout ids to match the listeners. The rest of the fragment already uses the editTextText names, though, so I'll point the listeners at the existing binding names and call redeemCode. redeemCode and resendCode need to become internal so the listener classes can reach them. In onViewCreated I'll attach MfaClickListener to btnReenviar with type 0 and to btnSiguiente with type 1. I'll attach MfaKeyListener with types 0 to 4 to editTextText2 through editTextText6. The fragment's state handling also moves to UiState, and its idle case needs handling in the when.

The confirm path disables both buttons before checking the digits. firstOrNull finds the first blank box. If none is blank, the six texts are joined in order and passed to redeemCode. Otherwise that box gets focus and an empty error, and the comment says enableButtons is called. A test should check three things: a full code reaches redeemCode in order, a blank box gets focus and the buttons come back, and a double tap can't submit twice.